Several Java screens, including the bank card info screen, pass their success and error callbacks to repository calls as anonymous classes typed with `k.s` and `k.y.c.l_2`. These are unclear names. Nobody reading the code can tell what they mean, and they do not match the Kotlin standard library the project builds against. These screens should use the ordinary Kotlin function and unit types, so they compile cleanly and read clearly. What each callback does when a response arrives or a request fails must not change.

In the bank card info activity, three repository calls each take a pair of callbacks: `getBankPayPhone`, `getOpenHint` and `getBankAuthInfo`. The first callback handles the `BaseBean` response and the second handles an `ApiException`. Each callback is an anonymous class of `l_2<…, s>` that overrides `invoke` and returns `s`, with `l_2` imported from `k.y.c` and `s` from `k`. From how they are used, `l_2` is clearly a one-argument function type and `s` is its void-like result. The names themselves are unclear and tell a reader nothing.

The repository methods probably take Kotlin lambdas of the form (T) -> Unit. Seen from Java, such a parameter is `kotlin.jvm.functions.Function1<T, kotlin.Unit>`. Typing the callbacks against those real types states what the repository expects. It also stops the screens from depending on oddly named types that may not resolve against the project's actual Kotlin runtime. I will still look at the repository signatures to confirm the generic shape before relying on that.

The same pattern appears in other screens, including the task delivery screens, the password change screen and the two article screens, so I am fixing all of them together. Most files import both `Unit` and `Function1`. One task delivery screen writes `k.s` fully qualified instead of importing it, so there I will write `kotlin.Unit` fully qualified as well and import only `Function1`. After that I need to search the whole project for any remaining `k.s` or `k.y.c.l_2` references, or a screen will fail to compile.

I considered turning these anonymous classes into Java lambdas, since `Function1` has a single abstract method. I decided against it. It would touch every callback body and indentation, and it would make it harder to check that the logic is untouched. Swapping only the type names keeps each body exactly as it is. In the bank screen that includes the `getBtRetUrl()` check, `PayHelper.openPayUrl` on a true status, the `getAuth_plat()`/`getXmgh_added_status()` branch, and the error path that dismisses the dialog and shows the toast. A lambda conversion can be a separate cleanup later.

The bodies keep returning `null`, where a strict Kotlin caller would expect `Unit.INSTANCE`. I am leaving that alone to keep the change purely about types. It compiles, because `null` is assignable to `Unit` from Java. Whether any repository code actually uses the returned value still needs a look. Every callback that calls `dissprogressDialog()` also still has to call it where it does now, so the loading dialog behaves the same on both success and failure.

For verification, the main check is that the project builds with the old imports gone everywhere. Beyond that, a test around the bank screen should confirm three things. A true `getStatus()` from `getBankPayPhone` opens the pay URL titled "设置交易密码". An `ApiException` from any of the three calls dismisses the progress dialog and shows `getErrorMessage()`. `submitBankChange` still branches on the "jump" scene. The other screens should show the same toasts and refresh-state calls as they do today.